The error binding for the box search screen keeps its bound BoxSearchErrorViewModel in a field called searchItem, and the local copy and comments in the binding logic use the same name. But the variable is set through the viewModel binding id, and the object is a view model, not a search item. The mismatch makes the class confusing to read and to keep in step with the rest of the binding code. The field, local and comments should use "view model" naming throughout. Behaviour must stay exactly the same: same bound values, same listener handling, same updates when the view model is cleared.

Right now setVariable only accepts BindingIds.viewModel, casts the value to BoxSearchErrorViewModel, stores it in the private field searchItem, and sets bit 0x1 in dirtyFlags. In the execute-bindings code, a local named searchItem is read from the field. When (dirtyFlags & 0x3L) != 0 and that local is not null, it reads getErrorMessageRes and getErrorButtonTextRes and binds the reused ErrorClickListener to it. A second block under the same mask then pushes the listener, button text and message text onto the views. The only thing wrong is the name: "searchItem" suggests a list row model and does not match the binding id. That is probably left over from a sibling binding.

I'll rename the field and the local to viewModel and keep everything else as it is. I'll also change the comments that say "item" so they say "view model"; otherwise they would still use the old wording. I could keep the field name and only fix the comments, or rename only the local, but either way the field and the id would still disagree, so a full rename is cleaner. The local now shadows the field with the same name. That is fine because the read is explicitly this.viewModel. No public API changes, since the field is private and callers set it through setVariable with the viewModel id.

Edge cases stay as they are. A null view model still leaves messageRes and buttonTextRes at 0 and retryClickListener null, so the second block clears the old listener and sets resource 0. The click listener is still created lazily once and rebound. I should check for any other reference to searchItem in the class, such as a getter or the listener's bind target naming. A test could set a view model via the viewModel id and check the texts and retry click. Then it should set null and check the listener is cleared, to pin down that behaviour did not change.